The code base has redundant casts. One example is the avatar loading in UserInfoDialog, where avatarView is cast to ImageView each time it is passed to Picasso. These casts add noise, trigger lint and IDE warnings, and hide the real types. They should go away across the app while behaviour stays exactly the same.

In UserInfoDialog, the avatar is loaded with Picasso in three places: the profile image with a success/error Callback, the default_avatar fallback inside onError, and the default_avatar path when there is no profile image. Each call writes (ImageView) avatarView. Dropping the cast only compiles if avatarView is already declared as an ImageView. I expect it is, which would make the cast a no-op, but I'll confirm the field's declared type before removing it. I'm removing just the cast and leaving the resize, centerInside, transform and the visibility handling of avatarProgress as they are.

The same cleanup applies elsewhere. There is a long cast in ChatActivity, generic list casts in RoomsChatFragment, ApiResult and User casts in AddFriendsNotAdminFragment, and int casts on getDimensionPixelSize. In CodeInfoDialog and ItineraryMatchesAdapter, I'm removing the casts to LocationCodeModel and FriendItem along with their imports. That only works if getTripTemplates() and getFriends() already return lists typed to expose getLocation() and getId(), so I need to check their declarations. The surrounding comment in CodeInfoDialog about a failing cast also needs a look, since it may no longer describe the code. A successful build is the main check. Existing behaviour tests for avatar loading should pass unchanged.